The feed screen's view setup no longer builds. It constructs the main feed adapter, the inline header adapter and the feed measurement helper with named arguments. Those names do not match the parameters the constructors declare, so the compiler rejects the calls and the feed module cannot be built or shipped. The setup should compile again against the current signatures. Behaviour must stay the same: the same fragment as listener, the view model's scrolling position map as cache, and the same bounds callback.

Right now the setup builds FeedAdapter with callback = feedFragment and cache = feedFragment.viewModel.scrollingPositionMap. The FeedAdapter constructor takes context, listener and scrollingPositionMap, so neither named argument resolves. InlineHeaderFeedAdapter is given callback = feedFragment as well. FeedMeasurementHelper is given recyclerView and boundsCallback, which probably do not match its declared names either. The endLessRecyclerView and callback parameters still need a look to confirm. The impression tracker call already passes recyclerView = this, which matches the factory's parameter name going forward.

The fix that keeps the meaning is to rename the arguments at each call site to the declared names: listener, scrollingPositionMap, endLessRecyclerView and callback. The values stay exactly as they are. I could drop the names and pass everything by position, but the names here document which map and which lambda go where. I'd rather not rename constructor parameters either, because other callers depend on them. HorizontalScrollViewHolder, for one, builds a nested FeedAdapter positionally with feedAdapter's map.

There are no runtime edge cases beyond keeping what each argument means. The fragment must remain the listener, the same scrollingPositionMap instance must reach the adapter so horizontal rows restore their offsets, and updateFeedViewBounds must still receive the helper's bounds. Other files are being adjusted in the same pass, so I should rebuild the module as a whole. The check that matters is that it compiles. Beyond that, a test could confirm that the adapter shares the view model's map and that the bounds callback reaches the view model.